The dialog builder treats the title, the detailed message and each of its two buttons as optional, so the class reads as if dialogs may have anything from zero to two buttons and may lack text. The SDK's dialogs are meant to have one fixed layout: an image or GIF, a title, a message and two buttons. The builder and its description should say and do exactly that, so readers are not misled about which dialog shapes exist.

Right now, when the dialog is built, the title TextView is created only if mTitle is non-null and the message TextView only if mDetailedMessage is non-null. addButton returns early when its text is null, so a dialog can end up with one button or none. The class comment also promises "up to two buttons". All of this suggests variable dialog shapes, and I want the fixed shape to be the only one.

So I am dropping those guards. The title and message views are always added with the text the caller set, and addButton always creates a button for mNegativeText and the other button. I am not keeping the checks "just in case". They would leave the optional path in place, and the class would go on looking more flexible than it is meant to be. I am rewording the class comment to say "two buttons". This matches the surrounding cleanup, where other SDK classes are losing their defensive null checks too.

The edge case is a caller that leaves a field unset. TextView.setText(null) shows empty text, so that caller now gets an empty title or message row, or a blank button that still runs its listener (if any) and closes the dialog. That is a visible change, so I still need to check every place that uses AlertBuilder and confirm each sets a title, a message and both button texts. A test should build a fully populated dialog and pin down that the layout holds the title, then the message, then a button row with two buttons, negative first, and that clicking either one runs its listener and dismisses the dialog.